Each read of the stored login data, such as fetching the token, currently opens a fresh "login.db" helper and session. That piles up open database connections over the app's life. Reads should reuse a single open login database instead, and a test should show that repeated token reads open no new databases.

Right now UserUtils.getDaoSession builds a new DaoMaster.DevOpenHelper for "login.db" on every call. It calls getWritableDb, wraps the result in a DaoMaster and returns a new session. UserUtils.token and getInstance probably go through this path, so every read leaks another open database handle. I'll cache the DaoSession in a static field and build it only when it is null. I'll also make the method synchronized, so two threads can't each open one. The cache also has to be rebuilt when AppUtils.getContxt() returns a different context than the one it was opened with. Robolectric tests get a fresh application per test, and a session kept from a previous test would point at a stale database. So I'll store the context next to the session and compare by identity.

In LoginTest, after a successful login, I'll record SQLiteDebug.getDatabaseInfo().dbStats.size(), call UserUtils.token() twice, and assert that the count hasn't changed. That pins down reuse without depending on how many databases exist overall.